The system properties that redirect the backend endpoint and the middleware host carry a "lumio." prefix. Nothing else in the project uses that prefix. They should be plain "backend.endpoint" and "middleware.host", so that overriding them in tests or at launch is consistent and obvious.

Right now AuthorizationManager.initApi reads "lumio.backend.endpoint" and falls back to the production API address. GuestAccount.setHotelPortFromToken reads "lumio.middleware.host" when it builds middlewareIp. The shared test base sets both properties to point at its local server. The lumio prefix seems to have no meaning in this project, so I'm renaming the keys to "backend.endpoint" and "middleware.host". I'm not adding an alias that still accepts the old names, because two spellings of the same override would only make things more confusing.

Every reader and writer has to switch at once, or an override quietly stops working and code falls back to the real hosts. That means the AppTest setup, the GuestAccountTest assertion, and the javadoc and comments that name the keys. In this LoginActivityTest case, the code saves the endpoint property, points it at an unreachable port, rebuilds the api, and then restores it in a finally block. It has to use the new key in all three places. Otherwise the restore puts back a value under a key nobody reads. I'll also grep for any other use of the old names in build scripts or other tests, which still needs a look.